The method in AlternativeRouteBubbleHelper that rebuilds alternative-route bubbles is hard to follow because its local variables have generic names: hashMap, arrayList, routeDiff2, routeDiff3, alternativeRouteBubbleBitmapDescriptor2, bitmapDescriptorCallback2. Anyone checking how bubble priorities are assigned has to trace each variable back to its source. Please give these locals names that say what they hold, such as the copied paths, the collected route diffs and the icons for each alternative. Bubble placement, priorities and callback use must behave exactly as they do now.

The method clears the existing bubbles and then copies MapNaviClient's navi paths into a local HashMap. For every entry whose key is not selectedRouteId and whose value is non-null, it builds a RouteDiff, stores it with putRouteInfo and appends it to a list. Only the first two alternative ids in iteration order are kept in alternativeIds. If the list holds two diffs, it compares their time diffs to pick priorities and asks the callback for each alternative's icons. If it holds one, that single bubble gets priority 56.

None of that logic is wrong. The problem is that the names describe types, not roles. "hashMap" is the paths snapshot and "arrayList" is the collected route diffs. The numeric suffixes on routeDiff2, routeDiff3 and the second descriptor array make the priority comparison read like noise. That comparison is the part a reader most needs to check against the comment above it: the larger diff gets 57, the other gets 55, and equal diffs give both 55. So I'll rename the locals to paths, routeDiffs, firstDiff, secondDiff, firstIcons and secondIcons. Then the branch can be read against that comment.

I'm keeping this to renames rather than going further. I could replace the raw collections with generics, swap the bare 57 and 56 for named constants, or pull the priority choice into a helper. Each of those is a change a reviewer would have to check for behaviour. The literals also sit next to BUBBLE_PRIORITY_HIGH and BUBBLE_PRIORITY_LOW, and whether they line up with those constants needs its own look. A rename-only pass keeps the review trivial and leaves those questions for a separate change.

One detail needs care. The single-alternative branch currently uses bitmapDescriptorCallback2 only because the two-alternative branch already declared bitmapDescriptorCallback. Each declaration is scoped to its own if/else-if block, so both can share the plain name without a clash. I'll check that nothing after the blocks refers to either variable. The loop variable entry, intValue, alternativeIds, alternativeCount, firstPriority and secondPriority keep their names. Every expression keeps its operands and order. That includes the strict greater-than that picks firstPriority and the greater-or-equal that lowers secondPriority, which are what make equal diffs give both bubbles the low priority. It also includes the repeated null check on this.callback before any descriptor lookup. Nothing outside the method should need to change, since only locals are touched.

Edge cases stay as they are. With no alternatives, neither branch runs, so no bubbles are added after the clear. With the callback null, no bubbles are added, although route infos are still stored by the loop. If there were ever more than two alternatives, the list size would match neither branch, so no bubbles would be added. I'm not altering that here.

A test should pin the behaviour so the rename is provably neutral. With two alternatives and different time diffs, the larger one should get the high priority and the other the low one. With equal diffs, both should get the low priority. With one alternative, the bubble should get 56. With a null callback, no bubble should be added but route infos should still be recorded. Running that before and after the renames should give identical results.